Playback started from the Jellyfin play-selected flow has no working entry point under the argument names that flow passes: stream URL, context, audio flag, title, headers, item, artwork and playlist lists. It should reach the same player launch that ordinary selection already uses, so that these items actually play.

Right now playSelectedMedia takes the stream URL, then the item, the audio flag, title, headers, poster and backdrop URLs, the playlist URL, title, server-item and poster lists, and the context last. From its closing arguments it forwards an isAudio flag to the player. JellyfinPlaySelectedWork passes the same values, but in a different order and under different names. It puts context second and calls the fields isAudioStream and itemToPlay. I do not want to rewrite playSelectedMedia or change its other callers. So I am adding a thin internal startPlayback that takes exactly that signature and forwards each argument to playSelectedMedia in its order. That keeps a single launch path.

The main risk is a mismatched position. Title, posterUrl and backdropUrl are all nullable strings, and the URL and title lists share element types, so a swap would still compile. A test should check that a call through startPlayback produces a player intent whose title, is_audio, headers, poster and backdrop extras match what was passed. When playlists are supplied, it should also check the playlist extras, probably through the playFile launcher.